The GIF loader that CategoryFragment receives is kept in a field called userInfo, and PixelItemAdapter keeps it as style. Both names mislead readers about what the object is. Rename them so the GIF bitmap loader is called what it is throughout, with no change in behaviour.

Right now CategoryFragment has an injected GifBitmapLoader field named userInfo. The injector method injectGifRepository assigns into it, and it carries a comment explaining that the loader lives in userInfo. The fragment then passes that field into PixelItemAdapter. The adapter stores it as style and hands it to PixelItemViewHolder.create, and its class comment repeats "style". Neither name describes a GIF loader, and the injector comment exists only to explain the mismatch.

I'll rename the field to gifRepository in the fragment, the adapter field and constructor parameter, and the adapter's doc comment. That matches the name injectGifRepository already uses. In the injector I'll assign instance.gifRepository and drop the explanatory comment. The view holder's own parameter name still needs a look. This is purely a rename, so the behaviour doesn't change. The only thing to confirm is that nothing else still reads userInfo or style on these classes. The build catching that is enough, and a fragment test that the adapter receives the injected loader would cover it.